At login, the app language is applied from the saved "APP_LANGUAGE" preference. When nothing is saved, the app should keep following the device's system language instead of being pinned to an unspecified root locale. The login option and login response paths should all behave the same way.

Right now the click handler reads "APP_LANGUAGE" from sharedPref, lowercases it, and passes it to Locale.forLanguageTag. It then wraps the result in a single-element LocaleList and assigns that to LocaleManager.applicationLocales. When the preference is empty, Locale.forLanguageTag returns the root locale. The app then gets an explicit but meaningless override rather than none. LocaleList.forLanguageTags returns an empty list for an empty string, and an empty applicationLocales means "use the system locales". That is what I want when no language has been chosen. It also parses a comma-separated list of tags, which one Locale cannot represent. So I'm switching to it rather than adding an emptiness check around the existing constructor.

The same construction appears twice in LoginResponseHandler, so both spots change too. With that, java.util.Locale is no longer used in either file and its import can go. A test should pin down three cases: an empty or missing preference yields an empty locale list, a single tag like "en" yields one matching locale, and a comma-separated value yields the locales in order.